The build runner works correctly, but its names make it hard to follow. The progress holder is called "logger", the dialog "df", and the method that compiles one file path is "compileDir". Inside the compile loop and the cleanup code, locals have names like l, n, i2, i3, b, geo, s1, x and a. Anyone tracing how build outputs are ranked and queued, or which stale files get deleted, has to work out each name first. I want the class renamed so the names describe what they hold, with behaviour left exactly as it is, and the comments kept in line with the new names.

The runner takes queued files from the front of `files`, sets progress from `doneCount` and the recomputed total, and calls `compileDir` with the file's absolute path. That method looks up the build configurations for the path's extension and runs each one through a `BuildCallback`. After each compile it walks the callback's output list. It skips outputs with the "ql" extension and inserts every existing output whose extension has a rank, at the position `findInsertIndex` gives. The cleanup routine deletes sources that are not among the latest versions, then deletes the ql file next to each latest source. All of this behaves correctly. The problem is only the names.

Several names actively mislead. `compileDir` gets a single file path, not a directory, so I rename it `compileFile` and its parameter `path`. `logger` is a `TaskProgress` and logs nothing, so it becomes `taskProgress`. `df` becomes `dialog`. In the output loop, `l` is the tag map used as ranks, so it becomes `ranks`. `n` and `i2` become `outputs` and `outputIterator`. `id` is an output path, so it becomes `output`. `filename` holds an extension, not a name, so it becomes `outputExtension`. `i3` becomes `index`. In cleanup, `b` becomes `latestSet`, and `geo`, `s1` and `handleFile` become `path`, `qlPath` and `qlFile`. In `findInsertIndex`, `x` is the rank of the new file, so it becomes `rank`.

I am renaming rather than pulling the output-queueing loop into its own method, even though the loop is a clear candidate for that. Extracting it would change the structure, and I want this change to be purely a rename with the behaviour plainly the same. The same goes for the iterator loops: turning them into for-each loops would read better, but it is a separate kind of edit. I leave the parameters `p` and `l` in `findInsertIndex` alone for now. Their meaning is explained by the comment above them.

The comments need care. The comment in `processQueue` mentions `compileDir` by name, and the comment in `showProgressDialog` says `df` must be set before the worker posts. Both must name the new identifiers, or they will point at names that no longer exist. The ordering rule they describe stays the same: the dialog is assigned before it is shown, and the finish task is still posted even after a cancel. Inside `compileFile` the new parameter `path` does not clash with anything. In the cleanup loop, the local `path` is scoped to the loop body, which is separate from the method's `dir` parameter.

Related classes have the same kind of naming. In `BuildCallback` the `ProblemCollector` field is called `listeners`, and `problems` fits it better. In `SourceFiles`, `addIfSourceEnabled` actually collects the paths of modified sources, and the locals in `filterLatestVersions` have names like l, s, g and geo. I am renaming those in the same pass. Every rename in `BuildRunner` is private or local, so no caller outside the class changes. `findMatching` receives `addIfModified` through a lambda, so that rename has to be applied at its only call site as well.

There is no behaviour to pin down beyond what existing tests already cover. A build run should still produce the same order in the `files` queue for ranked outputs. On a rank tie, a newly added file should still go ahead of existing files with the same rank. Outputs with the "ql" extension should still never be queued. Progress should still follow doneCount*100/total. Running the current build tests, and checking that the project compiles, is enough to show the rename kept everything the same.